The method that returns every saved checklist builds its list and walks it, and the element ids inside it, with raw, untyped collections and manual casts. The compiler flags these as unchecked or raw-type warnings and gives no type checking on what goes into or comes out of them. The method should be type-checked end to end with no casts, and its behavior should stay exactly the same.

Right now getAllChecklists declares it returns ArrayList<ChecklistDBItem>, but inside it fills a raw ArrayList. Later it walks that list with a raw Iterator, casting each entry to ChecklistDBItem. It then walks the ids from ElementProvider.getAllElementsIdsForChecklistComplete with another raw Iterator, casting each entry to String, even though that call already returns ArrayList<String>. Returning the raw list as the generic type is an unchecked conversion. Nothing stops a non-ChecklistDBItem from being added to the list, and such an entry would only fail at the cast at runtime. Typing the list and both iterators removes the casts and lets the compiler check them. The logic stays as it is: the skip for the 102 completed code, the per-element user-note lookup keyed on uuid plus "_" plus element id, and the COMPLETED_YES match.

I could switch to enhanced for loops, but I'm keeping the explicit iterators so the change stays small and easy to review. Whether the loop body ever removes through the iterator still needs a look. Since the behavior should not change, a test only needs to confirm that the returned checklists, their order by date descending, and their computed completion state are the same as before. Other places that use these types with raw collections probably need the same treatment.